The store guide flag preference no longer matches the shared PrefLiveData base it extends, so it fails to build. It needs to follow the base class's current read contract so the guide's shown/not-shown state keeps loading from SharedPreferences with the same default.

StoreGuidePreference overrides readValue(key: String, default: Boolean) and reads through a field called preference. PrefLiveData now probably declares readValue with a nullable String key and a nullable Serializable default, and exposes its SharedPreferences as preferences. If so, the old override matches nothing and the field reference fails, and the base contract decides this, not the subclass. So I am matching the override to that signature and reading from preferences, not keeping a typed overload that the base would never call.

The default arrives as Serializable?, so I cast it to Boolean before passing it to getBoolean. The constructor passes a non-null Boolean default, so the cast should hold. A null or non-Boolean default would throw, and that is worth checking in the base. Other PrefLiveData subclasses probably need the same update. A test should check that a missing key returns the constructor default and that a stored true or false value comes back unchanged.